Night mode is checked through a helper in the app's own util package, while a shared night-mode utility lives in the base modules. The card status view and similar UI should read night mode from that single shared source, so every screen agrees on day or night styling.

Right now CommonCardStatusView imports NightModeHelper from the app util package and calls NightModeHelper.getInstance().isNightMode() to choose the loading-tip color. In night mode the tip uses fixed resources such as my_color_setting_tips_text, and in day mode the loading tip uses the theme color. The same helper is called from the guide activities, the contact and calculator cards, HomeView and the header loading view. Having two night-mode sources risks them disagreeing. The base-modules NightModeManager exposes the same getInstance().isNightMode() shape, so I am only swapping the import and the call site here. That is less risky than rewriting the coloring logic or wrapping the old helper.

The color branches themselves stay as they are. Every caller of NightModeHelper across the project needs the same swap, and I still need to check whether the old helper has any other users before removing it. A test should confirm that with NightModeManager reporting night, the loading state picks my_color_setting_tips_text. With day reported, it should pick the theme-derived color.